The Retry button on local order rows sends failed orders down the wrong path. When consuming a purchase failed, retry opens the result screen instead of consuming again. When submitting an already consumed order failed, retry starts the consume flow instead of resubmitting. Each failure should lead to the step that actually needs redoing.

In the binder, Retry is shown only when purchase_response is 0. A non-zero consume_response currently calls retryListener.showOrderResult, and the other branch, probably the non-zero put code case, calls showOrder. The comment above describes this same pairing, so the comment and the code agree with each other. But showOrder is the flow that consumes, and showOrderResult is the flow that submits a consumed order, so both branches repeat a step that did not fail. The fix is to swap the two calls and rewrite the comment to say which flow each retry re-runs.

I'm keeping the branch structure and conditions as they are, including hiding Retry when both codes are 0. The listener methods themselves still need a look to confirm that showOrder really consumes and showOrderResult really submits. A test should check three cases: a consume failure dispatches showOrder, a put failure with consume 0 dispatches showOrderResult, and a non-zero purchase response shows no Retry button.